CertConfirm can only hash certificates whose signature algorithm is MD5, MD2 or SHA-1. An RSA-SHA256 certificate makes it throw, so it can't confirm certificates signed with modern algorithms. Tests need a way to build such certificates to cover this case.

The test support helper `cert(dn, kp)` always signs with SHA1withRSA. Its doc comment says outright that this is "the signature hash CertConfirm knows". CertConfirm is being taught to derive the digest from the part before "with" in the signature algorithm name, so tests now need certificates signed another way. Adding a second overload, `cert(dn, kp, sigAlg)`, that passes the algorithm straight to `JcaContentSignerBuilder` avoids touching any existing callers. The old two-argument form delegates with "SHA1withRSA", so every current test keeps the same certificates.

The comment should drop the claim about what CertConfirm knows, because that no longer holds. The test to pin down builds a SHA256withRSA certificate for the EE key and rereads a CertConfirm for it. It then checks that a status can be found by the SHA-256 digest of the certificate's encoding. That shows the hash chosen really follows the signature name.